When a CarStateManager starts, `carStatus` is null until the first DisplayStateEvent arrives. Every steering-wheel handler that decides whether to leave a button to the EHU or pass it to the audio player has to remember that null means no menu shown. Today that is done with repeated `carStatus != null &&` guards and comments about it. A handler that leaves the guard out would throw on a button press before any display state is seen. I want the field to start as a real "no menu" value, so the checks read plainly and nothing depends on null.

Right now `carStatus` is a `MenuMode` field with no initial value. `onEventRunningThread(DisplayStateEvent)` sets it, and the comment there says it stays null until that first runs and that `reset()` keeps it. Four button paths use the same condition: hold on right/wheel-up, hold on left/wheel-down, and single click on each of the two. The condition is `isEhuRequested() && !isAuxState() || carStatus != null && carStatus.isMenu()`. The null guard exists only for the window before the first display state. In that window the intent is "no menu shown", so the player gets the button unless the EHU is requested and not on AUX.

A cleaner way to say "no menu shown" is to start the field at a `MenuMode` value that means exactly that. `MenuMode.OFF` is that value, so I initialise the field to `MenuMode.OFF` and update its Javadoc to say so. Then each of the four conditions becomes `... || carStatus.isMenu()`. The operator precedence stays exactly as before: (EHU requested and not AUX) or menu shown. The explanatory comment about precedence stays, minus the sentence about null. The comment in `onEventRunningThread` changes to say the field stays OFF until the first event, and that `reset()` keeps it.

I could keep null and move the guard into a small helper. That would still leave a nullable field that a later handler might read directly. A non-null default removes the case entirely. This is only correct if `MenuMode.OFF.isMenu()` returns false. I need to confirm that in `MenuMode` before relying on it, because otherwise the player would be blocked at startup. I should also check `reset()` and any other writers, so nothing assigns null later. A DisplayStateEvent that carries a null new state would bring the problem back. I'll look at what `getNewDisplayState()` can return.

The existing replay test, `steeringWheelClickBeforeAnyDisplayStateReachesChosenPlayer`, simulates first start by reflecting `carStatus` to null. After this change null is no longer a state the class can reach that way. Keeping that test would exercise a state that can't happen and would now throw. The test should instead clear the singleton `instance`, so a new CarStateManager is built with its default, which matches a real first start better.

The test should pin down this: before any display state, with player control enabled and the EHU not claiming the buttons, a steering-wheel single click reaches the chosen player. In that test the player is poweramp and the expected command is 4. The single-click path must not throw, and the fresh manager must behave as if no menu is shown.